The city selection screen keeps two fields named around "districts", but they hold cities. One is the flattened, sorted list of every city from every country, used when the "all" province entry is chosen. The other is a count of cities in the selected country's provinces. The names, and the comments that mention them, make the code misleading to read and easy to misuse next to the real city list. Please name them for what they hold so the province and city selection logic reads clearly. Nothing the user sees should change.

In this view, `districtList` is filled in `refresh`. It walks every country in `countryList`, skips a null province list or a null city list, and adds each province's cities. It is then sorted with `SelectPageNameComparator`. `buildCityNames` uses that list as `cityList` when `provinceIndex` is 0. `districtCount` is reset in `buildProvinceNames` and summed from `getCities().size()` across the selected country's provinces. `refresh` uses it to size `cityNames`. Nothing in this class treats either field as a district. The names are just wrong for the data, and they sit beside `cityList`, `cityNames` and `provinceList`, which are named correctly.

I plan a pure rename: `districtList` becomes `allCities` and `districtCount` becomes `cityCount`. I also update the comments in `buildProvinceNames`, `buildCityNames` and `refresh` that mention the old names. `allCities` fits better than something like `cityListAll` because it says the list spans every country, and that is the point of the province-0 branch. `cityCount` fits the summing loop. Both fields are private, so no other class can reference them. I still need to search the file for any other use, such as the handler or the name comparator. Those probably reach the activity through public methods rather than these fields.

I am not changing any logic. The null checks, the sort, the order of `buildCountryNames` after sorting, and the out-of-range `countryIndex` guard all stay the same. One thing worth a separate look: `refresh` sizes `cityNames` from the count of the currently selected country's cities, while `allCities` spans all countries. `buildCityNames` makes its own array sized from `cityList` in the province-0 branch, though. That question is outside a rename and I leave it alone here.

Since behaviour must not change, a test should check that with `provinceIndex` 0 the city names cover every city from every country, in the order the comparator gives. It should check that null province or city lists are skipped. It should also check that `buildProvinceNames` gives one name per province of the selected country, with the count summing that country's cities.